The helper that decides whether a picked image is animated is used to skip cropping, mark items with a special status and cache a per-item flag. What these callers really need to know is whether the image is a GIF, and the helper's current name does not say so. It should be named for what it checks, so the crop and selection code reads correctly.

Right now MultiPhotoItemClickListener calls AnimatedImageChecker.isAnimated with the activity and the parsed file path, in two places. Each call runs only when multiPhotoItem.resolved is false. The result is stored in multiPhotoItem.checked, resolved is set, and isAnimatedImage is copied from it. CropClickListener returns early when the check passes while checkCache is on. MultiPhotoSelectViewPagerMainFragment sets info.status to 2 in that case and to 0 otherwise. So "animated" here works as a gate on cropping and on item status, and the name says less than the callers rely on.

I'll rename the checker method to isGif and update every caller. I won't add a forwarding alias, because that keeps the old name alive. The caching through resolved and checked stays exactly as it is, and so do the local isAnimatedImage variables. I still need to look at the checker's body to confirm whether it detects only GIFs or other animated formats too, and to grep for any remaining callers. A test should pin a GIF URI to true and a static JPEG to false. It should also check that the click listener resolves an item only once.